Two problems on the lock screens. On the unlock-right form, if I enter a count, cancel the confirmation, clear the count and confirm, the old count is still sent instead of "no limit" (-1). On the lock info screen for a remote lock that fails to load ("门锁不存在"), the unlock and history buttons still act. They should do nothing until the lock is actually known.

The unlock-right form reads the count from the unlocknum field when the menu item is pressed. It then asks for confirmation before sending. When I cancel the dialog, clear the field and confirm again, the stored right still carries the earlier count. The likely cause is that the parsed count is kept in a field that is set only when the text is non-empty and is not reset to -1 on the empty path. I want the value taken fresh on every submit, with an empty field meaning -1, rather than patching the cancel button. I will extend the existing form test: enter 5, cancel with the negative button, clear the field, confirm with the positive button, wait for the form to finish, then check that right(1, 4) has unlock_num equal to -1.

In LockInfoActivity, the unlock icon button and the lock history button probably use the lock's data without checking that it has loaded. For id 99 with is_remote set, the load fails with "门锁不存在". Tapping either button should then be a no-op. A new test pins this: after both clicks, no activity has been started and newOpenings() is an empty list. The check should be "lock loaded", not a null guard inside each action.